Clean up redundant casts across the app. The BXAdapter view holder casts every findViewById result by hand. Some Kotlin callers cast result.data to JSONObject or JSONArray even though the type is already known. The compiler and lint flag these casts as redundant, and they clutter the code.

In BXAdapter.BXViewHolder, each field lookup except the last wraps findViewById in an explicit cast to ImageView, TextView or CheckBox. The last lookup, mTitleTime, already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and keep every assignment otherwise identical. The field types stay as they are. If a layout id points at the wrong view type, it still fails at runtime with a ClassCastException, just as before, so behavior doesn't change.

The same kind of cleanup applies in the Kotlin callers. In TravelApplyBtnOpt, FlowNodeView and HistoryFlowView, the `as JSONObject` and `as JSONArray?` casts on result.data can go. The fastjson JSONArray imports then become unused and should be removed too. This only compiles if those response fields are already typed as JSONObject and JSONArray, which I need to confirm in the API declarations. There's no logic to test beyond checking that the build succeeds and the screens still bind their views.